In DepthVelocityLayer, the arrays for depth and velocity profiles and their validity flags are sized with a hard-coded 10. This number only happens to match MAX_TRANSECT_NUM. If the limit changes, the arrays no longer match it. The storage should follow the declared maximum automatically.

Right now MAX_TRANSECT_NUM is declared as 10 and documented as the maximum number of averaged profiles. Yet depthValues, velocityValues, depthValid and velocityValid are each allocated with a literal 10 for their first dimension. The trailing comments even say "[MAX_TRANSECT_NUM]", so the intent is clear, but nothing ties the two together. If someone raises the constant, any loop or check bounded by it would run past the arrays. Lowering it would leave unused slots.

I'll size the first dimension of all four arrays by the constant, which is already static final and declared just above. Behaviour stays identical because the value is still 10. The inner length of 200 is a separate magic number, and I'm leaving it alone here. Code that uses maxIndex or indexes these arrays probably assumes the constant as its bound, which is worth checking. A test could assert that each array's length equals MAX_TRANSECT_NUM.